In BusiTripChangeList, the local variable holding the current view's "wtcbill_hasright" parameter is named hasRight2. The name says nothing about where the value comes from. It should be renamed so it clearly means the current page's permission flag, alongside the outer view's hasRight. Behaviour must not change.

The method reads "wtcbill_hasright" twice. It reads it once from the parent view's form show parameter into hasRight, and once from the current view's parameter into hasRight2. If either equals "1", it passes the flag on to showParameter and opens the bill in VIEW status. The numeric suffix only tells the two apart by order, not by meaning, so a reader has to look at the comment to know which is which. I'm renaming it to currentHasRight, which pairs with hasRight as "outer" versus "current" and matches the existing comment about the current level. I'm leaving hasRight as it is to keep the edit small.

This is a pure rename. The condition stays an OR of two HRStringUtils.equals("1", …) checks, and the rest is unchanged. I'm doing the same kind of cleanup in BusiTripBillList, where simpleDateFormat2 becomes dateTimeFormat. No new test is needed beyond confirming that the code compiles and that the view-only opening behaviour is unchanged.